The GraphQL request base class that NgpLoginConfigurationRequest extends has been moved to another package. Its overridable hooks have new names, and so does the helper that builds the query string. Until this class is updated it no longer builds against the shared request layer, so the NGP login configuration cannot be fetched. The class needs to follow the new base class with no change in behaviour. That means the same query fetching ngpLoginConfiguration and countries, the same request name, the same parsing, and the same onSuccess/onError delivery. The sibling SSO, gaming-access and login requests are moving too.

Today NgpLoginConfigurationRequest extends msl.e.Cache<NgpLoginConfigurationResponse> and builds its query with `ExecutorDelivery$1`.BuildConfig. Its hooks are all named after the old base. It has two overloads both called Cache: one parses the raw string into an NgpLoginConfigurationResponse, and one receives the parsed response and checks that every part is present. CacheDispatcher forwards a Status to responseCallback.onError. RequestQueue returns the query, and `Response$ErrorListener` returns "ngpLoginConfiguration". The two Cache overloads differ only by parameter type, which makes the class hard to read.

The shared base is now msl.d.NetworkError, and the query helper is NoConnectionError.JSONException. The hooks map as follows: parse becomes JSONException(String), the error hook becomes values(Status), the query accessor becomes ExtLogger(), the name accessor becomes send(), and delivery becomes valueOf(response). The sibling requests (CreateSSOTokenRequest, RenewSSOTokenRequest, CheckGamingAccessRequest and the login request) are being moved the same way, and their request-type hook becomes ServerError(). I will do a straight rename onto the new base. I won't keep a compatibility shim under the old package, because that would leave two parallel request hierarchies, and every other caller is being moved at the same time anyway. An added benefit is that parsing and delivery no longer share one overloaded name.

The method bodies stay as they are: the same query text, the same name string, the same forwarding of res to onError, and the same presence checks in the delivery hook. Those checks still report one shared status for any missing part. Fixing that is out of scope here. The SSO requests switch their response-model accessor to `response`, while this class reads ngpLoginConfigResponse.rootResponse?.data. I still need to confirm that NgpLoginConfigurationResponse still exposes rootResponse, or update that access if it was renamed as well. I also need to check the rest of this file for any other override of the old base, such as a request-type hook, because each one has to be renamed or the class will not compile. The import of CacheDispatcher stays as it is, so I should check whether it is still used after the move.

A test should fix the observable contract rather than the hook names. It should check three things. First, the built query is unchanged and still asks for ngpLoginConfiguration and countries in one round trip. Second, the name is "ngpLoginConfiguration". Third, a Status passed to the error hook reaches onError unchanged. It should also check delivery: onSuccess fires only when both the login configuration and the country list are present, and a missing part ends in onError. Parsing a valid raw string should produce the same NgpLoginConfigurationResponse as it did before.